The callback class that fans out connection, mediation, initialization and future-loading events is very hard to read. It implements several interfaces with opaque short names, and its entry points are single letters such as `e`, `g` and `y`, plus `zza_3`. Its payload is cast to types whose purpose cannot be told from their names, and the loading pipeline uses future helpers with names just as unclear. I want these renamed so each callback, cast and helper says what it is. Behaviour, log messages and error texts must stay exactly as they are. Callers and tests have to switch to the clearer method names.

The class acts as a multi-purpose callback. An integer `kind` and an untyped `payload` decide what each method does with its argument. Several of its interfaces have meaningful names already (`SeekTimestampConverter`, `ValueFunction`, `InitializationCompleteCallback`, `MediationRewardedAdCallback`). Others are just letter-digit codes. Their methods carry the same kind of names: `e(MotionEvent)`, `g(wa)`, `y(sw2, ei2)` and `zza_3(Object)`. You can't tell from these names that one is a motion-event hook, one a connection-failure hook, one a component loader and one a listener action. The mediation callbacks cast `payload` to `ch1` or `df1`, and the connection-failure path casts it to `eo1`. A reader has to chase each type to learn that these are a remote mediation listener, a remote initialization callback and a settable future.

I'm going to rename the pieces whose roles are clear from how they are used. `f6` becomes `MotionEventListener` with `onMotionEvent`. `go1` becomes `ConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`. `x33` becomes `ComponentLoader`, and its method `y` becomes `load`. `ib1` becomes `FutureListener`, and `fi2` becomes `ListenerAction`, whose method `zza_3` becomes `accept`. In `loadComponent`, `mv` becomes `ListenableFuture` and `u33.q` becomes `FluentFuture.from`. The executor `s33.INSTANCE` becomes `DirectExecutor.INSTANCE`, `md0.T` becomes `Futures.transformAsync` and `md0.W` becomes `Futures.transform`. The thread guard `ks2.i` becomes `ThreadChecks.checkMainThread`. The reward wrapper `lm1` becomes `RewardItemParcel`, `qy1` becomes `AdFailureListener` with `onAdFailed`, and `pz1.z` becomes `AdErrors.create`. I'm leaving `k43`, `b02`, `rr1`, `ee2` and the component types in `loadComponent` as they are. Their roles are less certain, and guessing at names would be worse than leaving them opaque.

I could add readable wrapper methods that delegate to the old ones, but then two names would exist for every entry point, and the interfaces would still declare the unreadable ones. Renaming at the declaration keeps a single name for each. The cost is that every implementer and caller has to move with it. So the interface declarations, the other classes that implement them, and the sites that call `y`, `g` or `zza_3` all need updating. I still need to find each of those in the project. The test classes for this hub reference `y`, `g`, `zza_3`, `eo1`, `wa`, `qy1`, `ch1`, `df1` and `lm1`'s fields `a` and `b`. They need the new names, with the reward fields read as `type` and `amount`.

The renames must not shift behaviour. Every `#008 Must be called on the main UI thread.` and `#007 Could not call remote method.` string has to stay word for word, as does `Connection failed.` in the exception. The long failed-to-show message built with `StringBuilder` must also stay. In `accept`, the `kind == 20` branch still has to report code 12, and it has to fall back to `Internal show error.` when the message is null. Other kinds go to the default branch, and the rename must not disturb that. The transform chain must keep the same order, async transform first and then the plain one, both on the direct executor.

If I get one of these types wrong, Java will catch it. A wrong name shows up as a compile failure, and a cast to the wrong type shows up as a `ClassCastException` at runtime. So the tests that push real payloads through each path matter more than usual here.

The tests should pin down the following. `load` on a fresh hub yields `"response"`. `onConnectionFailed` fails the pending future with an `ExecutionException` whose cause reads `Connection failed.`. `accept` with kind 20 produces code 12, and the `boom` message passes through or falls back when null, while kind 1 passes the event straight to its listener. The mediation callbacks must still reach a `RemoteMediationListener`. They must log rather than throw on `RemoteException`. The reward parcel must carry the type `"coins"` and the amount 5.